Several variants of the configuration class each declare their own private helper that only returns `super.hashCode()`. The helpers have different, unclear names; in one file the name has nothing to do with hashing. Getters and setters call these helpers on a null-cast `ClientConfig` reference in their odd/even branches. This makes the class harder to read and review: a reader has to look up each helper to learn that it does nothing special. I want these call sites to use the standard `hashCode()` and the pointless private helpers gone. Getter and setter results, stored preferences and branch behaviour must stay exactly as they are.

In this file, the accessors for `cfgIsOptInAccepted`, `configVersion`, `killSwitch`, `serverBlockControl`, `weatherCacheLast`, `callInfoCache`, `showAds` and similar fields all follow the same shape. Each advances `cycleB` or `cycleSeed` modulo 128 and branches on the parity of the result. In one of the two branches it calls `opaqueHashCode()` on `(ClientConfig) null`. The setters for `weatherCache`, `callInfoCache` and `apid` do the same after assigning the field and calling `savePreference`. `opaqueHashCode` is a private method whose whole body is `return super.hashCode()`. Because it is private and called through a `ClientConfig` cast, this class is probably `ClientConfig` itself. The other files have the same kind of wrapper under the names `superHashCode`, `super$hashCode` and `calculateCoilLengthMmCircularOnly`.

The need is readability, not a defect in the wrapper. Four names for one trivial thing make every branch look as if it does something distinct, and the last name is actively misleading. Calling `hashCode()` directly at each site says what happens. It also lets me delete the private methods, so no class carries a one-line indirection that nothing else uses.

The key question is whether the behaviour at each call site stays the same. The receiver is a null reference in every case. The JVM throws a NullPointerException before any method body runs, whether the call is dispatched privately or virtually. So it makes no difference whether `ClientConfig` overrides `hashCode` or whether `super.hashCode()` would have reached `Object`. The method is never entered either way, and the branch behaves exactly as before. I am not changing the parity conditions, the counter arithmetic, the field assignments or the `savePreference` keys. That includes the spelling of "targetingPriotrity" in the other file, whose comment says readers depend on it. Those null-receiver branches are worth a separate look, but they are outside this change, which is deliberately a pure rename.

The alternative the code suggests is to keep one shared helper and point every file at it. That would still leave an indirection that does nothing, and a private helper cannot be shared across classes anyway. Inlining `hashCode()` is simpler and needs no new name. After the edit I have to make sure no reference to `opaqueHashCode` remains in this file, since removing the method with a call left over would fail to compile. The same check applies to `superHashCode`, `super$hashCode` and `calculateCoilLengthMmCircularOnly` in the other variants. One of those hunks shows a `flowCounter % 2` check whose body is outside the visible lines, so that file still needs a full search. The remaining files in the set probably follow the same pattern and need the same treatment.

A test should pin down that the getters still return the stored field values and the setters still persist under the same preference keys. It should also check that the branch selected by the counter parity still ends in a NullPointerException where it did before. Running it with counter values that exercise both parities of each accessor would show that only the helper names changed, not behaviour.